On the inventory items screen, once a filter returns nothing, the "no record" message stays up and the list stays hidden. This happens even after switching to a filter that does return items. Items that exist should show whenever a page of them loads. The screen should also fetch the teacher's own item list.

Each page of results lands in the response callback. When the page has rows, I add them to the adapter with addItems. When it is empty, I set hasMoreItems to false, and the no-record view appears only for the very first chunk. Nothing on the non-empty path switches visibility back, though. So after an empty first load, a later filter change that returns rows fills the adapter behind mLayoutNoRecord while mRecyclerView stays hidden. The fix is to set mLayoutNoRecord to GONE and mRecyclerView to VISIBLE right after addItems. Doing it on every non-empty page is harmless, and it avoids tracking which chunk is first.

The request also calls getIssuedItems. The teacher's item listing should go through listItemsOfTeacher instead, and I still need to check that the API service declares that method. A test should apply a filter that comes back empty, then one that returns items. It should assert that the rows render, the no-record view is gone and the list is visible.